The composite renderer still refers to types under names that no longer match the rest of the charting code: the chart type it receives, the chart base held in its weak reference, the viewport parameter and the highlight array type. Sibling renderers are being moved onto the current names (ViewPortHandler, HighlightInfo and similar). This class needs to follow so that it compiles against them. Its native-method signatures also have to stay consistent with the renderer base class and the overrides in other renderers.

Right now CompositeRenderer imports CompositeChart and BaseChart. It takes a ViewPort in its constructor and in the native Ooo0o initializer, and its highlight-drawing override takes a Highlight[]. Other renderers in the same family (ProviderRenderer, PathRenderer, ShapeRenderer, LineSeriesRenderer) are switching to ViewPortHandler and HighlightInfo[]. The DataRenderer base class probably declares the highlight overload with HighlightInfo[] as well. If so, leaving Highlight[] here breaks the @Override, and passing a ViewPort to super(buffer, highlighter) stops matching.

I only rename the types and change no behaviour. The chart parameter becomes TailDifference, sourceRef becomes WeakReference<ChartBase>, the viewport becomes ViewPortHandler, and highlights become HighlightInfo[]. The constructor order stays the same: sourceRef is assigned before the native Ooo0o call, and siblings is still not set at that point. The weak-reference contract also holds: readers must expect get() to return null. I keep the fully qualified eager.plan.corner.continued path for the viewport type as it already appears here, rather than adding an import, to keep the edit small.

The native side is a concern. Changing parameter types changes the JNI signature, so the native registration for these Ooo0o methods probably has to be updated to match, or linking fails at runtime. Before relying on the new names I still need to confirm that TailDifference and ChartBase exist and that TailDifference can be stored in a WeakReference<ChartBase>. A test should construct the renderer with a ViewPortHandler and check three things: sourceRef.get() returns the chart, the native initializer binds, and the highlight overload dispatches through DataRenderer.